The stream-info extension on WrapperMessage4 (field 360311423) is typed as ConfigBundle, but the payload it carries is stream-info configuration. Reads and their absent-value default therefore come back as the wrong message type. The extension should describe and return stream-info config, so callers get correctly typed data.

In the static block of ConfigBundleExtensions, streamInfoExtension is built with newSingularGeneratedExtension on WrapperMessage4.defaultInstance. ConfigBundle.DEFAULT_INSTANCE is used as the default, and ConfigBundle.class is the message class, with field 360311423 and FieldType.MESSAGE. The comment also says an absent value reads as ConfigBundle's default instance. Because the default instance and class set how the extension's value is typed and defaulted, the wrong type reaches every reader. I'll switch the local default, the class argument and the comment to StreamInfoConfig, and leave the containing message, the field number and the wire type alone.

I keep the extension in this holder class and don't rename the holder, which keeps the edit small. Callers that read streamInfoExtension and cast to ConfigBundle probably need updating, and that still needs a look. The comment's rule that the field number must differ from every other WrapperMessage4 extension still holds. A test should check two things: reading from a WrapperMessage4 without the extension yields StreamInfoConfig.DEFAULT_INSTANCE, and a set StreamInfoConfig value reads back unchanged.